The composable forwarding lambdas cast their composer argument to an unclear `androidx.compose.runtime.a` type and compute changed flags through a local `ChangedFlags.update` helper. They should use the real Compose runtime `Composer` type and the runtime's own changed-flags update, so they read clearly and match the Compose API.

Today `ComposableForwarder.invoke` casts its first argument to `androidx.compose.runtime.a`. It ignores the passed-in changed argument and calls `ChangedFlags.update(this.flags | 0x1)` to build the flags for `PendingOrderDestinationKt.PriceInputs`. The low bit is ORed in so the callee recomposes instead of skipping. The cast type name is unclear, and the helper only stands in for what the Compose runtime already offers as `RecomposeScopeImplKt.updateChangedFlags`. I will cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags` with the same `this.flags | 0x1` value. Everything else stays the same: the argument order, the ignored change argument, and the forced low bit.

I am not keeping the helper as a thin wrapper, because every similar lambda should speak the runtime API directly. Sibling forwarders need the same swap, some with constants such as 1, 7, 49 or 385. A few still return `Unit.a` and should return `Unit.INSTANCE`. `ModifierLambda` also needs `Modifier`, `Lambda` and `ComposableLambda`. A test should check that `PriceInputs` receives flags with bit 0 set whatever changed value is passed in.